An already-opened prize can be written into the recent-opens ring a second time when the recording routine is reached without the caller first checking that it is unopened. Each prize should be kept in the ring only once, whatever path triggers the recording.

Today the reveal loop only calls markOpened at tick 20 when prizeOpened[openedPrize] is false, so the "already opened" rule lives at the call site. markOpened itself writes caseOrder[cursor] into recentOpens[recentIndex] unconditionally. Any other call, probably from elsewhere in the menu code, that skips the same check can store a prize twice and advance recentIndex. That index already has delicate round-2 wrapping, where it runs 0, 1, 2, 0 and a leftover 3 or 4 writes once more before folding back.

I will move the guard into markOpened so it returns early when prizeOpened[caseOrder[cursor]] is already set, and the tick-20 call becomes unconditional. One thing still needs a check: the old guard tested openedPrize, while the new one tests caseOrder[cursor]. I believe these are equal at tick 20, but I should confirm before relying on it. System.gc() still runs before the early return, which is harmless. The rest of the counting after tick 20 stays as it is. A test should open a prize, call markOpened again for it, and verify that recentOpens and recentIndex are unchanged.